AbstractMerger's merge step takes its id table as a raw Hashtable. Callers and subclasses therefore get no compile-time check on what it holds. Subclass mergers also cannot set the flag that tells the caller local data changed. I want the id table's contents to be typed and subclasses able to report a local change directly.

Right now merge(ConfigObject remote, ConfigObject local, Hashtable idTable) takes a raw Hashtable. Every use inside merge and in overriding subclasses needs unchecked casts, and a caller could put in anything. reallyNeedMerge is private. doMerge resets it, child mergers OR into it, and merge sets it on a remote deletion. A subclass that detects a local change itself has no direct way to flag it. I'll type the parameter as Hashtable<String, List<String>>, which means importing java.util.List, and make reallyNeedMerge protected.

I'm keeping Hashtable instead of switching to Map so existing callers still compile. A subclass that overrides merge with the raw Hashtable parameter still overrides it, because its signature matches the erasure of the typed one. Callers that build idTable should also use the typed form. A test should check that a subclass override is still dispatched, and that a remote deletion still makes the reported flag true.